The Analytics class has fallen out of step with the shared helpers it calls. It still uses the old tracking, preference and service-lookup calls, and an upload call that now expects result callbacks. On top of that, the prepaid event is sent through an error-logging call, although it is an ordinary labelled event.

Analytics should build against the current helper APIs and keep its current behaviour:
- the same Firebase, GA and local events are logged;
- the current screen name is still saved;
- the app-data upload carries the same fields.

Right now, the prepaid tracking method sets the FA prepaid-status user property unconditionally. It then calls `EventTracker.logErrorEvent` with the category, action and label, and sends the GA prepaid event. That middle call records a routine prepaid interaction as an error. I'm moving it to `AnalyticsTracker.logEventWithLabel` with the same three arguments, and dropping the `tracking.EventTracker` import. I still need to confirm that `AnalyticsTracker` resolves without a new import.

Screen tracking stores the key with `Pref.putString`. The preference helper now uses `setString`, which matches the `Pref.getString`/`setString` pair other callers are moving to, so I switch to it. The stored key stays the same, so `trackPageView` keeps reading the right screen name.

In `trackAppData`, the identifiers come from `Service.getUsgId` and `Service.getMobileNumber`. The service helper now exposes them as `getAccountPid` and `getServiceId2`; `getAccountPid` is already the value used as the FA PID elsewhere. The local variable names stay, and so does the "N/A" fallback when the id is empty.

The queued upload now takes success and error callbacks. I pass no-op lambdas on purpose. The existing comment says the local `logEventWithValues` event is logged whether or not the upload succeeds. Reacting to the result would change that contract, and this is not the place to add retries or error handling.

A test should check three things. First, a prepaid event reaches the non-error event logger with the resolved category, action and label. Second, the screen key is stored under `SCREEN_NAME`. Third, `trackAppData` sends "N/A" when the account PID is empty and still logs the local app-manage event when the upload fails.